The toolbars on the saved-address list screen and the wish list screen include the item-selection layout instead of the app's standard back-arrow header. Because of this, the screen title is written into a view named `imageEmpty` (or `title` on the wish list), and the tint goes to an oddly named `imageTintList` view. These screens look and behave differently from the rest of the app. Both screens should use the shared back-arrow header, with the title centred in its title slot and its leading icon tinted where needed. All existing title choices must keep working.

In the saved-address list activity, the toolbar title is set in three places. Early on, it shows `manageAddressTitle` when the order type is 1003 and `chooseAddress` otherwise. Later this is replaced: `isFromCart` gives `confirmAddressTitle`, then 1003 gives `manageAddressTitle`, and order type 50 finally forces `chooseAddress`. In one branch that also switches fonts and shows `textAddress`, the toolbar icon is tinted `lightOrange`. All of this goes through `binding.layoutToolbar`, which is typed as `ItemSelectionBinding`. Its views happen to be called `imageEmpty` and `imageTintList`, which is why a text title is set on something named like an image.

The fix I want is to point the toolbar include at the back-arrow header layout, so `layoutToolbar` becomes a `BackArrowHeaderBinding`. The title then goes to `tvCenterCategoryName`, and the tint goes to `firstIcon`. I could keep the old include and just rename its views. That would change every other screen that uses the item-selection layout, and those screens still need it as a selection item. Swapping the include only on these screens keeps the change local.

Several other places must follow. The generated-style binding classes need the field and constructor parameter types changed: `SavedAddressListBinding.layoutToolbar`, `WishListBinding.loadingBinding`, and the cast and `onChangeEmptyScreen` signature in `WishListBinding2`. The layout XML includes need to change to match. `WishListActivity` must set its computed title on `loadingBinding.tvCenterCategoryName`. I'd still like to check that the back-arrow header actually has a tintable `firstIcon`, since `setSupportImageTintList` is called on it. I also want to check whether anything else touches the old view ids through these bindings.

The title logic stays as it is. I only change the target view, not the order of the three title assignments. The comment warns that reordering them changes which title wins. A test should check the centred title for each case: order type 1003 without cart, `isFromCart` true, order type 50 (which must show `chooseAddress` even when coming from cart), and the default. It should also check that the leading icon carries the `lightOrange` tint in the branch that applies it, and that the wish list still shows `wishList` or its alternative title.